The WWF gacha card view overrides the parent's rarity hook and paints its backgrounds on a container that the base gacha view is restructuring. The three WWF rarity drawables should keep showing on the card in the new base layout, and all other rarities should keep falling back to the parent's handling.

Right now GachaWwfView overrides applyRarity from GachaView. For three rarities it calls setCardBackground with a WWF drawable, one of them R.drawable.wwf_card_gold. For any other rarity it calls super.applyRarity. setCardBackground sets the background resource on cardContainer. The base view is being split so that the background part of rarity handling has its own overridable hook, probably named applyRarityBackground. The card background is also moving to a view named cardLayout. If the override keeps the old name, it either fails to compile or silently stops being called.

I rename the override and the super call in the default branch to applyRarityBackground, and point setCardBackground at cardLayout. I don't override the wider hook, so the parent's non-background rarity handling keeps running for every rarity. Before relying on that, I still need to check that GachaView calls applyRarityBackground from its rarity path and exposes cardLayout to subclasses. A test should check three things. The three WWF rarities give cardLayout the matching drawables. Any other rarity gets the parent's background. The rest of the parent's rarity styling still applies to the WWF cards.